The check listener for the install-apps screen's sort switches uses the shared no-op listener from the generic listeners package. That class is final and described as being for loading overlays, so the screen gives no clear sign that the name, size and date sort buttons are wired to it on purpose. Maintainers want the install-apps code to refer to its own, plainly named listener in the app-level listeners package. Behaviour must stay the same: the inactive sort buttons still do nothing when tapped.

Today, when switch index 2, 3 or the default case is checked, SupportedFilesCheckListener gives the active sort button a SupportedFilesClickListener with a sort code (4, 3 or 6). It sets the other two sort buttons to new NoOpClickListener(3) from the listeners package. That class is final, and its doc says it exists to stop taps on loading overlays, which is not why the sort buttons use it. Someone reading this screen has to work out that the reuse is deliberate.

I want a type named for this use in app.listeners. The simplest way that keeps the existing behaviour is a small subclass that passes mode straight to the parent constructor. To allow it, NoOpClickListener can no longer be final. Copying the do-nothing body would leave two classes to keep in sync. Renaming the shared class would affect every overlay that uses it, and the other call sites probably need a look before anyone does that. I keep mode 3 exactly as it is, since I don't know whether anything reads the public mode field.

Nothing in the switch logic changes: the same buttons get listeners with the same codes, and the import moves to app.listeners.EmptyClickListener. A Robolectric test of SupportedFilesActivity should show that after a sort switch is checked, the two inactive sort buttons hold an empty listener and tapping them does nothing. The list should keep its name order, for example a_big.xapk before b_small.apk.